Sometimes an AI enemy dies or the ninja gets hit and no sound plays. The random pick of a death or hit sound seems to land on values with no matching sound. Every death and every hit should play one of the available variants.

In `aiDead`, `random.nextInt(4)` returns 0 through 3, and the first branch selects `sound/ai_die1.wav` for 0. `ninjaGetHit` also uses `nextInt(4)` and starts with `ninja_get_hit1.wav` for 0. Only the first branch of each method is in front of me here. The symptom points to the if-chains covering fewer values than the range: probably two branches for the AI death and three for the ninja hit. Any value past the last branch falls through silently. So in `aiDead` an AI death would be mute about half the time.

The fix is to bound each `nextInt` by the number of variants that actually exist: 2 for `aiDead` and 3 for `ninjaGetHit`. I still need to check the remaining branches in both methods to confirm these counts and that the asset names match what `AssetsManagerLoader` loads. I considered adding an else fallback, but that would skew the distribution toward one sound. The other random-sound methods in this class should get the same check. A test should call each method many times with a seeded `Random` and assert that a sound plays on every call.